Several tests in GptJobsTest repeat the same setup word for word. Each one stores a watch with assistant support 133 as the device in use, and the recording tests also grant the microphone permission, start the GPT service and replay the watch's start and end recording frames. The copies are already spread across three tests. If the setup ever needs to change, every copy has to be edited by hand, and each test body spends its first lines on setup instead of on what it checks. The setup should be written once, and each test should read as the scenario it covers. No test's behaviour should change.

Three tests currently build their own DeviceModel: aQuestionSpokenOnTheWatchIsRecognisedAnsweredAndSentBack, aReminderSetOnAnAnswerIsPushedToTheWatchAndListedWithTheNotes and aStreamedAnswerOfWholeBatchesIsEndedOnTheWatch. Each sets the MAC to WatchRecorder.MAC and supports to "133", adds the device through DeviceDao and saves it as the last device MAC. Two of them then grant RECORD_AUDIO on the application shadow and call ServiceManager.getGPTService(). They take the first WatchGptAnalyzer from WatchRecorder.ANALYZERS and feed it the frame ending in 05 02 00. They sleep 300 ms and feed it the frame ending in 05 02 01. The duplication is plain. The only thing that differs between the copies is what each test does around them.

The duplicated code splits into two parts with different meanings. One part pairs a watch, and all three tests need it. The other part is the watch asking a question by recording, and only the question test and the streamed test need it. The reminder test drives SingGptActivity directly and never records. So I plan two private static helpers, pairWatch() and askOnTheWatch(), rather than one combined helper. A single helper would force the reminder test to grant permissions and start the service for no reason.

I also considered a JUnit @Before method for pairing. It would be wrong for any test in the class that expects no device to be stored, and I would need to check every other test to rule that out. An explicit call keeps each test's preconditions visible where they are used. I am not doing that check, so explicit helpers are the safer choice.

Ordering matters in the streamed test. ChatGptCacheMgr.INSTANCE.setSupportSteam(WatchRecorder.MAC, 1) must run after pairing and before the recording starts, because the analyzer probably reads that flag when it decides how to send the answer. So the call stays between pairWatch() and askOnTheWatch(), in the same position it has now.

askOnTheWatch() keeps the permission grant and the service start inside it. The analyzer list is probably only populated once getGPTService() has run, so reading ANALYZERS.get(0) must come after it, as it does now. The helper needs "throws Exception" because of Thread.sleep. The 300 ms pause between the start and end frames stays, since the recording probably needs some elapsed time to count as a real question. watchSends is already a private static helper, so the new helpers can be static as well. The comment that explains the 05 02 00 and 05 02 01 frames moves onto the new helper's doc comment, where it still describes the bytes.

Nothing outside this test class needs to change. No new test is needed either, because the three existing tests are the check on this change. They should still wait on answerFrame(), on frame 0x08 with completion byte 2, and on the reminder assertions, and pass exactly as before. If any of them breaks, the order of calls inside a helper has drifted from the original inline order.